The loading bar's step count lives in a static int called CONST_PROGRESS_STEPS. The name reads like a compile-time constant, but the field is mutable, and it breaks the camelCase naming used for other fields. Other copies of Game already use a different name for this field, so they disagree with this one. Rename it to progressSteps so all versions match and readers aren't misled.

Right now CONST_PROGRESS_STEPS is a private static int set to 32, and it is not final. Two places use it. At the end of load_data it is assigned to loadProgress. drawProgressBar divides by it to turn loadProgress into a fill width out of 117 pixels. The Javadoc on loadProgress also mentions it. The upper-case CONST_ prefix suggests an unchangeable constant, but nothing enforces that, and no other field here uses that style. The other Game variants already call this field progressSteps. One of them previously called it fontHeight, which is a misleading name too. Using the same name everywhere makes cross-referencing simpler.

I considered making it private static final instead, which is what the old name implies. I'm keeping it a plain rename. The other copies declare it as a non-final static, and I don't want this file to differ from them in anything but the fix. The rename touches the declaration, both uses, and the loadProgress comment. The worked example in drawProgressBar (16 of 32 gives 58 pixels) still holds because the value stays 32. It's a private field, so nothing outside the class can reference it. A quick check would confirm that load_data still ends with the bar full and that loadProgress 16 still draws 58 pixels.